The ICE connection state table and its handler are hard to read. The table's public field and its local array have unclear, hard-to-type names, and the handler uses a vague parameter name and redundant local copies of the state flow. I want clearer, descriptive names and a simpler handler, with identical behaviour, so the call-state logic is easier to follow and review.

IceConnectionStateMap builds a static int array sized to PeerConnection.IceConnectionState.values().length. It sets CONNECTED, COMPLETED, FAILED and DISCONNECTED to 1 through 4, and each write is guarded by a NoSuchFieldError catch so missing constants leave a 0. The array is published through a public field with an unclear dollar-laden name and is filled through a local called iArr. I'm renaming the field to caseByOrdinal and the local to cases. The sizing, the values, the catches and the comments stay exactly as they are. Because the field is public, I still need to search the project for every reader of the old name and update it; otherwise it won't compile. I'm only renaming rather than switching callers to a direct enum switch, because this is meant to change no behaviour.

In IceConnectionStateHandler I'm renaming the invoke parameter from obj to state. I'm also dropping the observableState and stateHolder aliases in favour of reading callManager.stateFlow directly, and removing the imports that become unused (ChatService, MutableStateFlow). The CONNECTED phase check and the startRingTimeout call keep the same order. A test should pin the table: its length equals the enum size, the four mapped states hold 1–4, and every other ordinal holds 0.